The non-inverting integrator part no longer compiles against the current schematic and solver code. Its schematic still asks for amplifier, resistor and capacitor symbols under names the schematic element set no longer offers. Its calls into the shared gain-bandwidth helper, the series-rounding and series-iteration routines in Solver, and the listener it reports rows to also use old names. The part should build again and behave as before: the same drawing, the same minimum gain-bandwidth figure, and the same component search that snaps values to the E-series tables, so the integrator stays available in the calculator.

The integrator part does two things. It draws a schematic from a list of Component entries: an amplifier U1, resistors R1 and R2, a non-polar capacitor C1 and a vertical capacitor C2, plus grounds and wires. It also computes values. The minimum gain-bandwidth is derived from 1 / (pi·RC) through a CircuitComponent helper. computeResponse snaps the nominal R and C to the nearest entries of their series tables. The search walks the resistor series up from resMaxValue and, for each resistor, brackets the required capacitance T / R between at most two capacitor candidates.

Every one of those steps goes through a name that the shared code has since renamed. The symbols are DECORATED_AMP, VERTICAL_RESISTOR, HORIZONTAL_RESISTOR, NON_POLAR_CAPACITOR and VERTICAL_CAPACITOR. The helpers are CircuitComponent.minGbw, Solver.nearestValue, Solver.freqIterator and Solver.findCandidates, and the listener call is acceptsMore. The sibling parts are moving to the new vocabulary. The summing amplifier now uses OPAMP and a single RESISTOR for both orientations. The Deboo circuit maps its resistor variants onto RESISTOR and its capacitor onto CAPACITOR. The MFB filter uses Solver.iterate with a FreqIterator. So this file has to follow, or the build breaks.

The fix is a straight mapping, not a reworking. U1 becomes OPAMP. Both R1 and R2 become RESISTOR. C1 becomes CAPACITOR, and C2 becomes CAPACITOR_VERTICAL, so the capacitors keep their distinct orientations. minGbw becomes product with the same three arguments (1.0, the 1/(pi·RC) term, 1000.0). nearestValue becomes roundToSeries, freqIterator becomes iterate, and findCandidates becomes findBracket, all with unchanged arguments. I keep the coordinates and label offsets exactly as they are so the drawing does not shift. I could restructure the search loop or bring in a newer iterator API, but that would change behaviour in a part that only needs to compile again.

Some edge cases need care. The horizontal and vertical resistors now share one RESISTOR constant. I still need to check how the renderer decides orientation for R2, which sits horizontally at (225, 25), or it may draw rotated. The do-while reads temp[i] before it tests i, so the comment there requires findCandidates to return 1 or more. That contract now belongs to findBracket, and the comment still names the old routine, so I should update it. The loop-exit test is the most delicate spot. It used to break when the listener stopped accepting rows. The replacement reads the same after negation, but a method called isDone may well mean the opposite of acceptsMore. I need to confirm its polarity so the search still stops when the listener has had enough, rather than after the first resistor.

Beyond this file, the other parts that build schematics or call Solver and CircuitComponent helpers need the same mapping. The summing amplifier, the Deboo integrator and the filter classes are already part of this sweep. Anything still using the old names will surface at compile time.

A test should pin the gain-bandwidth result for a known RC; the comment cites RC = 1.59 s giving about 0.2 Hz. It should check that computeResponse snaps a nominal pair to the expected series entries. For the search, it should feed a listener that wants only a few rows and assert that at least one resistor's rows are emitted and that the loop stops when the listener asks it to. A rendering check that C2 is drawn vertically and R2 horizontally would catch any orientation loss.